The helper in ToleranceViewFragment that builds an MCCode for the bore/shaft application-type picker is misleadingly named. "addInValue" suggests it adds something to a value, and its parameter "value" actually fills both id and value. The helper should get a name and parameter that say what it does, so readers stop misreading the dialog setup. Behaviour stays unchanged.

Today addInValue takes a display string and a key. It creates an MCCode, sets both id and value to the display string, and sets id2 to the key that the database queries match on. The Javadoc already says "Name fills both id and value", but the parameter is called value and the method name implies an add operation, not construction. Callers read like they are adding into something. The only callers I can see build the bore and shaft entries in onClick before CustomDialog is opened, and their trailing comments repeat the old name.

I'll rename the method to newMCCode and the parameter to name, so the signature matches the Javadoc. I'll update both call sites and their "Use ...(Name,ID)" comments. I'm not splitting id and value into separate parameters, because every caller passes the same string for both and the doc describes that as intended. The method is private, so other classes shouldn't be affected, though a project-wide search is still worth doing. No behaviour changes. A test would check that the picker entries still carry the localized name in id and value, and "bore" or "shaft" in id2.